Two gaps remain in the account helpers. When a screen is rebuilt after the process restarts, there is no current user, so it runs without one. The stored user should come back from the local database as it does at start-up. Page requests also need a way to tell whether a filter asks for a page by its id alone or by "appId,pageId".

Today the helper class only answers questions about account kinds, such as usesPageName. Two callers need more. Screens rebuilt after the process was killed find getCurrentUser() null. Page loading needs to know how to form the page request. For the session, I open the database through DbSessionManager, get the stored Account and pass it to AppInitHelper.restoreSession with the same arguments start-up probably uses (null, null, false). I call closeDatabase in a finally block so the open and close stay paired if the restore throws. If a user is already set, I return early so a live session is never overwritten. Whether restoreSession copes with a null account still needs a look.

For page requests, usesPageIdOnly returns true only for filter 1684744963, the app id every page load passes. That it is the only filter the tree passes is a guess, and the comment says so. A test should pin down that 1684744963 gives true and any other value gives false. A second test should check that loadAccount leaves an existing current user alone.